In the ingredient list screen, dividers between rows get thicker and swipe handling misbehaves once the list is set up again, for example after returning to the screen. Each list needs exactly one divider and one swipe helper however many times it is set up.

The list setup method in IngredientListActivity builds a new ItemTouchHelper, attaches it to ingredientListView, and adds a new Divider decoration on every call. It then sets a new adapter and layout manager. When setup runs again on the same RecyclerView, the decorations pile up. Dividers are drawn several times, and several touch helpers may react to the same swipe. Replacing the adapter and layout manager is harmless, but decorations and helpers accumulate.

I guard the attach and the divider with a check that the RecyclerView has no adapter yet. That check is true only on the first setup, because setAdapter runs at the end. I prefer this to removing and re-adding decorations, which would need me to keep the old references. The same pattern is needed in CalculateCostActivity and in the recipe list. A test should run setup twice and assert that getItemDecorationCount stays at one.